Every engine that needs a login token reports a missing token to its callback as the bare number -10000, with the message "token失效，请重新登录". This check is repeated in TripEngine, PayEngine, WithdrawEngine, ReportEngine, UserEngine, CarEngine and others. Callers that want to recognise this particular failure have to hard-code the same magic number, and nothing ties those copies together. The "token not present" failure code should have one shared, named definition that all engines and callers refer to, so it cannot drift.

In TripEngine, three methods open with the same guard. If the passed token is null or empty, they read "token" from SPUtils. If that is also null, they call callback.onFailed(-10000, "token失效，请重新登录") and broadcast com.torsarel.android.ecar.broadcast.token_invalidate. The other engines contain the same block, and some of them repeat it several times. The literal -10000 is copied in every one, so any caller that handles this case must copy it too. That is fragile and hard to search for.

I will reference ConstData.ERROR_CODE_TOKEN_NOT_EXISTS from com.torsarel.android.ecar.util, import it in each engine, and replace each -10000 with it. Whether the constant already exists in ConstData or still has to be added needs a look. Either way it must keep the value -10000, so existing comparisons against the literal keep working.

I could instead pull the whole guard into a shared helper, since the block is repeated almost verbatim. That would touch control flow in many methods, though. I want this step to change only how the code is named. The message text and the broadcast action stay exactly as they are. The call order stays as well: the callback fires first, then the broadcast, as CarEngine's comment notes.

I also need to check other modules, such as activities and receivers, for -10000 comparisons and switch them to the constant. A test should force both the argument token and the stored token to be absent. It should then assert that onFailed receives ERROR_CODE_TOKEN_NOT_EXISTS, that this equals -10000, and that the token_invalidate broadcast is still sent.